On the map opened from the standalone-checklist list, tapping a marker's callout does nothing except log a warning, while client, service-order and record callouts open the matching details screen. A standalone checklist is stored as a record, so its callout should open the record details screen for that checklist, as a record's does. This needs tests that prove the fix, alongside tests for flows that have none today: narrowing the client list by a city chosen in the location filter, the order and record maps with their callouts, and pull-to-refresh on the client list sending a client that is waiting for upload.

In MapActivity the callout handler switches on the feature's "callout-type" property. There are cases for "Clientes", for orders (which put "ID_OS" on the intent) and for "Registro", which opens RegistroDetailsActivity. "Checklist" has no case, and the comment above the switch says its callouts only log a warning. So a user who taps a standalone-checklist marker, then its callout, gets no screen. That type is a Servico record like any other record; the test's record helper builds both kinds, with a flag marking the checklist. So the record details screen is the right place for it.

The smallest fix is to let "Checklist" fall through into the "Registro" case, so both reach RegistroDetailsActivity the same way. A separate branch or a new details screen would just repeat the record branch for data of the same shape. I also rewrite the comment so it no longer claims checklists have no case and explains why they share the record branch.

In the test class, the map test for the client list already does the map work inline. It gets the MapboxMap through getMapAsync, reads the "geojson_source_id" source, finds the feature by "id", projects its point to the screen, taps once for the callout and again to open it, then peeks at the next started activity. I need the same steps for three more maps, so I move them into helpers. One gets the map, one returns the feature titles after asserting the current screen is a MapActivity, and one opens the feature with a given id and returns the intent. The client-map test then keeps only its expectations.

The order, record and checklist test has setup that is easy to get wrong. The order probably only shows on the map if its expected completion date is today, so I set "dataConclusaoEsperada" on server row 1002 before startup. The record and checklist need a latitude and longitude saved, or they have nothing to plot. Each map's title list should hold only the one row from its own list. For orders the intent must carry "ID_OS". For both the record and the checklist, the "bundle" extra must hold the row's id under "id". For the checklist, the details-screen check is the one that fails today, since its callout asks no screen to open. Between maps I press back twice, once to leave the details screen and once to leave the map.

The location filter test needs the places table filled, and opening the new-client form does that, so I open it, wait, and go back. On LocationFilterActivity I open Cities, check São Paulo, check it again to clear it, and pick Campinas. That pins down that clearing a city really drops it. Then I confirm with ll_selecionar on each of the two screens and expect only "Metalurgica Aco Forte" in the list.

For pull-to-refresh, a real swipe gesture is awkward to drive in the test. What matters is the listener the client list registers on SwipeRefreshLayout, so I read its mListener field by reflection and call onRefresh. The test then waits until the offline client is marked as sent. It asserts the flag, printing the server's requests if it fails, and checks that the new entry in the "clientes" collection is named "Cliente Offline".